The customer-module Robolectric tests each start with a login helper that lives in the customer test helper, `Customers`. Login setup should come from the shared test helper `Tests` in com.solmetix.common instead, so every module uses one common way of logging in.

Right now `GuideActivityTest.throughThePages` calls `Customers.login()` before opening the guide screen. It already pulls `started` from `com.solmetix.common.Tests` and `open` from `Customers`. Many other customer tests follow the same pattern, and so does the `MsgTab` helper. The same calls appear in SetPwd, AboutApp, mailbox, bill and webview tests, among others. I want login to come from the common `Tests` object, probably so that other modules can reuse it. I'm keeping `Customers.open` where it is, since routing to activities stays customer-specific.

In this file I add an import of `com.solmetix.common.Tests` and switch the call to `Tests.login()`. Nothing else here changes. The intent, the page count check and the rest of the test stay as they are. In files where `Customers` was imported only for `login`, I drop that import. I still need to confirm that `Tests.login()` sets up the same logged-in state the old helper did, and that `Customers.login` is removed or deprecated in its own file. The existing guide assertions, such as the pager's item count of 7, should keep passing unchanged. That shows the behaviour is preserved.